The payment screens still read their views through the Kotlin synthetic view imports. That plugin is deprecated, and it blocks moving the build to a newer Kotlin toolchain. The Gen2 awareness fragment, and the 4G service activity with it, need to find their views in a supported way. Nothing the user sees or the analytics receive may change. This covers the tier tabs, the product rows, the 2020 load-error retry, the comparison table, the Noonlight error text and the tracking nodes. Callers asking for the current product after the view is gone must still get null rather than a crash.

The fragment imports `kotlinx.android.synthetic.main.fragment_awareness_v2.*` and uses properties such as `tv_gen_two_error`, `ll_gen_two_package`, `scv_gen_two_package`, `cl_gen_two_container` and `noon_light_google_error` directly. It uses them in `onViewCreated`, in the tab-selection callback, in `showProducts`, in `showErrorWithRetry` and in the public `getV2CurrentProduct`. To drop that import I have to resolve every one of these against the fragment's view with an explicit type. That means `TextView` for the two error texts, `CheckLinearLayoutContainer` for the product list, `SegmentedControlView` for the tab bar and `LinearLayout` for the comparison container. `SegmentedControlView` and `LinearLayout` need imports.

ViewBinding is the other option the project could move to. It means turning on a build feature and reworking how the fragment inflates its layout, and the same has to happen in the activity and elsewhere. I prefer a mechanical swap to `findViewById` that keeps each call site's logic untouched. That keeps the step reviewable, and it matches what I am doing in `Vip4GServiceActivity`. Repeated lookups lose the caching the synthetics gave. In these code paths the cost is small, and I keep the line-for-line form for now rather than hoisting locals.

The part that needs care is nullability. Synthetic properties return null once the view is destroyed, and some code leans on that. `getV2CurrentProduct` starts with `ll_gen_two_package ?: return null`, and the comparison-table and diff-list blocks use `cl_gen_two_container?.apply` and `?.let`. `showErrorWithRetry` calls `tv_gen_two_error?.payTrack`. In those places I use `view?.findViewById`, so a missing view still short-circuits. Everywhere else the code runs inside `onViewCreated` or a tab callback, where the view exists, and there `requireView().findViewById` fits. The inner argument passed to `PaymentUIHelper.generateTextItemView` and `generateItemView` runs only after the outer null-safe lookup has succeeded, so `requireView()` there is fine. `isYearlyChecked` is different. If I write `requireView()` ahead of its null check, that check only helps when the lookup does not throw. Its callers and when they run still need a look.

Behaviour must stay the same in several places. Only `response.code == 2020` takes the error-with-retry path, and the retry still posts `Event.EVENT_FRESH_ACTIVITY_DATA`. On the AB-on path, a missing single-device product still returns early from `onViewCreated`. Tab switches still clear the check state and remove rows before rebuilding. After a rebuild `NORMAL_INDEX` is still checked. The `uiFlags` bit logic still fires `payTrack` once on the list for monthly and once on the tab bar for yearly. The camera-title text still depends on `selectedItem` of the tab bar.

The activity gets the same treatment. `support_device_list`, `vip_title`, `vip_content`, `vip_empty_root` and `device_manager` become typed `findViewById` calls, and the declared types must match the XML. A mismatch only shows at runtime as a cast failure, so I need to check each id's element in `fragment_awareness_v2` and `activity_vip_4g_service`. This matters most for `cl_gen_two_container`: its name suggests a ConstraintLayout, but I am reading it as a `LinearLayout`. The plugin itself probably still has to come out of the module's Gradle config once no synthetic import is left.

A test should open the fragment with a 2020 response and check that the tab bar is gone and the error text is tracked with the code and message. With a normal response it should switch tabs and check that the rows are rebuilt and the first one is checked. It should check that `getV2CurrentProduct` returns the tagged `ProductList`, and returns null after `onDestroyView` instead of throwing. For the activity, it should check both the empty and non-empty device-list states.